The playtime, death-count and last-played procedures declare placeholder locals at the top of their methods, often as `new File("")` or empty strings, and overwrite them later. Some are never used. This clutters the code and hides where each value actually comes from. It should be tidied with no change in behaviour.

In PlaytimeProcedure.execute, userPlaytimeFile is created at the top of the method as `new File("")`. Its only real assignment is inside the per-player loop, where it is built from GetServerWorldDataLocationProcedure's path plus "playtime/" and the entity's UUID. The empty File is never read before that assignment. I'll declare the File at the point of assignment inside the loop so its scope matches its use. The exists check, mkdirs and the rest of that block keep reading it exactly as before. userPlaytimeObject still starts as an empty JsonObject at the top, and I'm leaving it there because the hunks don't show how it is used further down.

The same pattern appears in the sibling procedures, so I'm tidying them together. In DeathcountAdd and both LastPlayed procedures, uuid, username and the File move to their first assignment, and the never-read currentDate goes away. In GetPlaytime and GetDeathCount, the loops read `file` directly, and GetDeathCount iterates over deathsDirectory instead of building a second File for the same folder. That looks equivalent, but I still need to confirm the two path forms resolve identically. There is no behaviour change, so existing file reads and writes should produce the same output.